The go-trend screen, where a user picks a photo and an optional greeting and pays to promote it, no longer builds. It calls helpers by names and signatures that the project's analytics, navigation, image loading, API client, toast, preferences and dimension helpers do not have. The access check is also typed against a class that should not be used. I want the screen compiled against the real helper APIs with its behaviour unchanged: the same analytics events, navigation, photo thumbnails, purchase flow, error toast, saved greeting and button spacing. Its payment callback and the greeting-entry screen need the same fix.

The fragment receives its collaborators from its base class: `subscriptionService`, `analytics`, `navigator`, `imageLoader`, `toastHelper`, `settings` and `mainThread`, plus public fields for payment and access checking. Every call it makes on them except `mainThread.handler.post` uses names the real classes do not offer. Events go through `analytics.track`, `trackUnits` and `trackWithParams`. Screens open with `navigator.navigateTo`. Thumbnails use `imageLoader.buildPhotoUrl` and an eight-argument `loadImage`. The purchase calls `subscriptionService.purchaseTrend` and `trackPaySource`, and the user is read with `getCurrentUser`. The greeting is stored with `settings.saveGreetText` and `getGreetText`, and the margin comes from `screenUtils.dpToPx(getActivity(), 15)`. The access-checker field is declared as `AccessChecker`. None of this matches the injected types, so the screen cannot compile.

The cause is that the call sites were written against an assumed API, not the one the project has. I could add alias methods such as `track` or `navigateTo` to the helpers so this file stays as it is. I won't, because that gives every helper two names for the same thing. I'll fix the call sites instead. The mapping is mostly one to one. `sendEvent` replaces `track`, `sendEventAsync` takes the bundle of params, `setBuyType` records the 80/400 units choice, and `showFragment` replaces `navigateTo`. The purchase goes through `updateNotice`, `sendPaySourceAsync` sends the pay source, and `getUser` replaces `getCurrentUser`. The greeting uses `setGoTrendNotice` and `getGoTrendNotice`. URL building is static on `ImageLoaderHelper.buildTaggedUrl`, so this file now imports that class. `DimensionUtils.dpToPx(15)` takes no context, which drops the dependency on `getActivity()` inside the insets callback.

The access checker is the one place where I change the target type rather than a method name. The field becomes `Analytics`, and that class gets the user-dependent checks the screen relies on: whether the user has an avatar, and running a task once the profile has loaded. I'm keeping the field name `accessChecker` so its other users don't have to change. The name now reads a little oddly, but renaming it is a separate job.

Some details need care. On failure the toast used `result.error.toString()`. It now shows `result.message`, which avoids dereferencing an error object that may be null; I still need to confirm the API client fills `message` on failure. The image call drops from eight arguments to six with `loadImageWithPlaceholder`. I must check that the placeholder, the 300 value and the trailing 5 mean the same thing in the new signature, and that leaving out the old boolean flag and the second null doesn't change caching or callbacks. The purchase still runs on the background executor, and the UI re-enable is still posted through `mainThread.handler`. The greeting is still cut to 120 characters before it is saved, so the counter stays correct.

Other files have to follow. `PaymentCallback` calls `fragment.analytics.track` for "trends_buy" and the pay_coins event, and `GreetEnterFragment` tracks its screen event the same way. Both switch to `sendEvent`. The base class has to inject exactly the types this fragment expects and expose `canNavigate`, `setProgressVisible` and the insets hook. Anything else that still refers to `AccessChecker` probably needs a look.

Compiling is the first check. Beyond that, tests should pin down the following. A successful purchase sends the pay source, installs a `PaymentCallback`, launches the payment with origin "garnovik" and item 5 or 1 to match the option, and sends go_trend_success. A failed purchase shows the message as a long toast and re-enables the buy button on the main thread. A saved greeting is restored when the view is created. The photo tap and add-photo tap emit their prefixed events. The buy button's bottom margin equals the system-bar inset plus 15 dp.